Saving a menu edit that carries no organisation list or no button list fails instead of simply leaving the menu with no organisations or buttons. Deleting a menu also leaves its buttons and role-button grants behind. Both should leave clean, consistent state.

In the save path of FunInfoManageService, the organisation links are replaced by deleting every row for the funccode with deleteByFunccode and then iterating getOrgcodeList(). If that list is null, the loop throws after the delete has already run. The button save path is similar: it calls deleteRoleBut for the menu and then works through the given list. A null list there probably fails the same way. I treat a null list as "none": keep the delete, skip the inserts, and return early from the button method. Requiring callers to send empty lists would be fragile. deleteByCode clears the menu, its organisation links and role rights, but not its buttons or role-button grants. I add deleteButtons and deleteRoleBut before initAllUrls.

The test edits r6fa with a null organisation list and null buttons. It should assert that getAllOrgListByFunccode and queryButtons both return empty lists. It should also assert that readAllUrl no longer contains admin/r6fa/b1, which shows the URL cache was rebuilt.